The pairing screens from the shared IoT pairing module need the app to supply its UI settings for each pairing session, and the app's IoT addons module currently supplies nothing. For the Cookeat app, the step where the appliance joins the home Wi-Fi should show its progress bar. Without this, the pairing flow cannot run properly in the app.

Right now iotAddonsModule registers the app's IoT pieces: IotPairingService as a single, plus ObserveIotState and GetNotPairedAppliancesFromApplianceIdsUseCase as factories. The pairing library in modpairingiotcore expects a UiFlowPairingInterface that tells its screens how to behave, and the app provides none. The new CktUiFlowPairingService implements it with isProgressDisplayedOnWifiConnection set to true. The library exposes IOT_PAIRING_SCOPE_QUALIFIER, which suggests it resolves this interface from a pairing-session scope. So I register the implementation as scoped inside that qualifier rather than as a single or a factory. Each session then gets one shared instance that is dropped when the scope closes.

The property is a var, so a screen could change it during a session. A global single would carry that change into later sessions, and a scoped instance avoids that. I still need to check that the library opens and closes the scope with that qualifier and looks the value up through it. If it resolves from the root instead, Koin will fail to find the binding. A test should start Koin with this module, open a scope with the qualifier, and resolve UiFlowPairingInterface. It should assert that the progress flag is true and that the same instance comes back within one scope but not across two.